Pull-to-refresh on the nearby list is unreliable. If the network fetch fails, the refresh spinner and loading dialog never go away, and the list stays in refreshing mode. The list's rows are also cleared and filled from the background fetch thread while the adapter is still attached, so the ListView can be changed without being told, and can crash or show stale rows. Every fetch, failed or not, should end the refresh and dismiss the dialog. A refresh should replace the rows, a later page should append them, and the adapter should be created only once.

Right now `onRefresh` resets `pageIndex`, sets `refreshing` and starts a `LocationThread`. After the fetch, that thread clears both `seenItems` and `items` when refreshing, then adds each new row to `activity.items` directly, using `seenItems.add` to skip duplicates. So the list that backs `NearbyAdapter` is changed off the UI thread, and the adapter is only notified later from the handler. On top of that, message 1 is posted only when `nearbyItems` is non-null. A failed fetch therefore leaves `refreshing` true, never calls `onRefreshComplete`, and never dismisses `loadingDialog`. In the handler, the refresh completion sits inside the block that inserts the item at index 0. Its `else` branch builds a new adapter on every non-refresh load, even though the comment next to it says the adapter is created once.

My fix is to keep the fetch and de-duplication on the thread, but collect the accepted rows into a local list and hand that list to the handler in the message's `obj`. On the UI thread, the handler clears `items` if a refresh is in progress, appends the new rows, and notifies the adapter if one exists. I could simply post a `Runnable` to clear the list, but passing the rows through the message keeps the clear and the append in one UI-thread step, so the view never sees an empty list followed by a partial one. `seenItems` can still be cleared on the thread, because no adapter is bound to it. A null fetch result becomes an empty list. Because of that, the `nearbyItems != null` guard always passes and the message is posted every time, though the early return for a finishing activity stays in front of it.

In the handler, I change the adapter decision to `adapter == null`, so it is built once and reused after that. I also move the refresh settling (notify, `onRefreshComplete`, clearing `refreshing`) out of the inner block so it runs whenever a refresh is pending. The existing dialog dismissal at the end then runs for failed fetches too. The `dataChanged` branch and the extra notify calls are harmless repeats. The code guards against a null adapter before each notify I add. The `dataChanged` branch calls `adapter.notifyDataSetChanged()` without that check, so I should confirm it cannot fire before the adapter exists.

A test should check four things. A refresh whose fetch returns null still finishes the refresh, clears `refreshing` and dismisses the dialog. A refresh replaces the old rows rather than adding to them. A later page appends only rows not already in `seenItems`. Repeated loads keep the same adapter instance. It should also confirm that `items` is changed only on the main thread.